When a user completes a Twitter action on an ad in the idle screen, that action appears to be recorded twice: once by the screen itself and once more when the ad's action status is changed and uploaded. This can inflate action counts and send duplicate entries. Each successful action should be stored and uploaded exactly once. Also, after the non-follow Twitter action the screen currently rebuilds itself and starts a fresh ad download. Only a successful follow should trigger that refresh, so the user is not bounced to new content unexpectedly.

Two success handlers in the idle screen follow the same pattern. Each builds an `actionInfoModel` with `ADS_METHOD_ACTION` and the ad's action method type, then opens the `DataSource` and calls `mergeActionInfoModel`. If that merge succeeds, it closes the source and calls `AdsOperations.changeStatusActionMethod`. If the merge throws `DBException`, the handler only logs it under "testD" and closes the source, so the status change never runs. The second handler also calls `updateControls()` at the end. `updateControls` hides the Twitter sections, rebuilds them from the selected ad and starts a new `DownloadAdsAsynch`.

The cause is that `changeStatusActionMethod` already records the action itself and then uploads it, so the handlers' own merge is a second write of the same row. Wrapping or guarding the merge would still leave two writers. Adding a "don't record" flag to the operation would spread the logic between callers. The cleaner approach is to let the operation own persistence: each handler builds the model and calls `changeStatusActionMethod`, with no `DataSource` handling in the activity. That matches what the `else` branch already does. A side effect is that a local database failure no longer silently skips the status change. Any failure handling now sits inside the operation, and I still need to confirm it deals with errors sensibly. `DataSource`, `DBException` and `Log` may end up unused in this class and should be checked.

For the refresh behaviour, I am dropping `updateControls()` from the second handler so it no longer rebuilds the views and restarts the download. The first handler keeps its refresh, and its comment notes that the impression is not logged again. The doc comment on `updateControls` should then say it runs after a successful follow rather than after any Twitter action. I am inferring that the first handler is the follow path, so I should confirm that before rewording.

A test should perform each action once and check that exactly one action record exists and one upload happens for it. It should also check that the second action does not start another `DownloadAdsAsynch`, while the follow path still does.